The agreement dialog tests check too little. After the user taps agree, they only confirm that the dialog is no longer showing and that the choice is saved. They never check that the dialog is really gone from the launcher. The shared agreement dialog instance can also carry over from one test to the next. I want the tests to prove that agreeing removes the dialog completely, and I want each test to start from a clean state.

Right now the agree path asserts three things: `dialog.isShowing()` is false, `isAgreeMent` is stored in SharePrefUtil, and a freshly built MainTabActivity shows no agreement. A dialog that is only hidden would still pass these, because its fragment could stay attached under the "AgreeMentDialog" tag. So I call `second.getFragmentManager().executePendingTransactions()` first, since a dismiss is committed and not applied at once. Then I assert that `findFragmentByTag("AgreeMentDialog")` is null. I also extend the comment to say that after agreeing, the next launch does not ask again.

The link check opens the next started activity by hand and compares component class names. I replace that with the shared `next(activity, WebViewActivity.class)` helper. It probably lives in the ServerTest base class now, since MainTabActivityTest stops importing it from StoreJobTest. AgreeMentDialog keeps a static `_instance`, which can hold on to the activity from an earlier test. ServerTest's @Before clears that field with reflection, so this test doesn't depend on the order tests run in. The test should pin down that the fragment is removed, that the choice persists, and that a later launch shows no dialog.